Executor factories and executors take their coroutine dispatchers through a type named ThemeColors. The name says nothing about dispatchers and misleads anyone who reads or injects it. Every dispatcher dependency should refer to a type whose name describes what it actually provides.

OptionsExecutorsFactory, like the other executor factories and executors in the codebase, receives a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. The parameter names and the KDoc ("the dispatchers to be used by the executor for thread management") make it clear that this object supplies coroutine dispatchers. Nothing about it relates to theming. One file already works around the confusion by importing ThemeColors under the alias `DispatchersProvider`. I want the type itself to carry the right name, `AppDispatchers`, and I want every use site to switch to it, so that nobody needs an alias.

For this file the work is the import and the constructor parameter type. Constructor parameter names stay as they are, so call sites that pass arguments by name are unaffected. The declaration in `app.dispatchers2` has to be renamed. The DI wiring and any test fakes that construct or implement ThemeColors also need to follow, and I should still check those. The aliased import in the review dialog factory should be dropped as well. There is no behavioural change here, so a successful compile across all modules is the main check.